The field holding the string cell manager in PercentualLayer is misspelled "strManater", and NelsonAalenExportLayer has the same typo. It makes the code harder to read and search. The field should be spelled correctly in both layers, with no change in behaviour.

PercentualLayer keeps a StringCellManager in a private field named strManater. It creates it in the constructor, and getCellManagerAt returns it for column 0. It returns perManager for column 1. The name is simply a typo for strManager, and it stands out next to the correctly named perManager. NelsonAalenExportLayer has the same misspelled field, and there it is returned for every cell, so I will fix both together and keep the naming the same across layers.

Both fields are private, so the rename only touches the declaration, the constructor assignment or initializer, and the returns inside each class. Nothing outside should depend on the name. Still, I will search the project for any other "strManater" before finishing, in case other layers copied it. No behaviour changes: the same manager instances come back for the same columns. The existing tests, or a compile check, should be enough. A test that column 0 still returns a StringCellManager would pin that down.